The rewarded-ad loading in the shop and other string lookups across the app use raw numeric resource IDs such as 2131820881. These break silently whenever resources are regenerated and are hard to read. They should refer to named string resources so that they stay correct and readable.

In RewardAdLoader, the code shows a long toast while the rewarded ad loads and then fetches the ad unit ID from resources. Both use hard-coded integers: 2131820881 for the toast and 2131820816 for getString. These literals only match the current generated R values. If a string is added or reordered, the numbers drift. The wrong text could appear, or the wrong ad unit ID could be passed to RewardedAd.load, and nothing would flag it.

I'll import the app's R class and switch to R.string.shop_loading_ad and R.string.reward_ad_unit_id. Behaviour stays the same: the duration argument 1 and the Yp callback wiring are untouched. The same substitution is needed wherever such literals appear, including MultiCallback, StatisticsClickListener, BillingManager, SnapshotWriter and the other shop callbacks. The framework ID 17039370 passed to setPositiveButton is not one of the app's string literals, so I'll leave it. Verification is mainly that the code compiles, plus a quick check that the loading toast text and the ad unit string resolve as before.